The player controller no longer builds against the current Android SDK, because the window-callback interface it implements has gained methods it does not provide. It needs to compile again so the player screen can be built and exercised in tests, without changing how it behaves.

PlayerController extends FrameLayout and implements a set of interfaces, probably including Window.Callback, since it already overrides onSearchRequested() to return false. Newer SDK levels add abstract methods to that interface: onSearchRequested(SearchEvent), both overloads of onWindowStartingActionMode, onActionModeStarted and onActionModeFinished. None of these is implemented, so the class is incomplete against a current compile SDK, and anything that constructs the controller fails to build. That includes VideoPlayerActivity and the Robolectric host that starts it.

I'll add no-op versions that follow the existing pattern. Search returns false, as the old overload does. Both action-mode starters return null, so the controller starts no action mode of its own. The started and finished hooks do nothing. That needs imports for ActionMode and SearchEvent. I could move the window callback out into a separate adapter class, but that is a bigger change for no behavioural gain. A test should pin down that the activity can be built and set up with its controller attached.